Crop mode doesn't show the whole original picture with the crop handles placed on the sheet's corners. The image the handles sit over is the already-processed image and not the uncropped original. Users adjusting a crop need to see the full picture and where the current crop points fall on it.

Right now ImageContent sizes a Box to maxParentSize and applies padding(padding) to it. Whatever onBoundsChange draws is therefore already inset. The CropView content passes imagePadding into ImageContent and also lays CropPoints out with that same imagePadding. I want the image itself drawn in that callback, as a Canvas using DrawScaleFitCanvas, with fillMaxSize().padding(imagePadding). If the Box also pads, the image is inset twice and ends up out of line with the fit parameters. So I'll drop the padding modifier from the Box and let each child inset itself. The padding parameter stays because it is still used to compute the fit. The doc comment needs updating to say the callback draws the image and its overlay over the whole maxParentSize, moved in by padding itself.

Alongside this, loadImageBitmap should load the uncropped screen-res image, not the adjusted one. DrawScaleFitCanvas also needs to use the scaleFit form that scales with rotation. Other ImageContent callers may have relied on the Box's inset and should be checked. A test should open crop mode and check two things: the red sheet is centred across the screen, and white handles sit exactly on its corner pixels.